When a note's text contains an empty line between two lines, that blank line does not come back after the note is saved and reopened in the editor. The text should read back exactly as typed, with blank lines kept and no extra line break at the end. Otherwise multi-paragraph notes lose their layout.

The notes test today types a single line, "Buy milk", saves the note, reopens it and checks that getEditContent returns the same string. A single line cannot show whether blank lines survive. The rich text editor saves its content through RTEditText.getText(RTFormat.HTML), which calls Html.toHtml with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. With that option, consecutive lines probably get merged into paragraphs in a way that drops an empty line when the HTML is parsed back. Switching to TO_HTML_PARAGRAPH_LINES_INDIVIDUAL makes each line its own paragraph, so an empty line should survive the round trip.

The test should use text that contains a blank line, such as "Pack the tent\n\nCheck the stove". After reopening, it should assert the exact same string. That pins both that the blank line is kept and that no trailing line break is added, since individual paragraphs might otherwise leave a newline at the end. The existing checks on the picture sticker and the date matrix stay as they are. The cleanup that deletes the draft also stays, so the note counts in the other tests remain correct.